The pick-list dialog used for lookups in the non-SUS admission screen (CBHPM, procedure, main CID, secondary CID) and in the bariatric APAC procedure screen misbehaves after the first use. Picking a value can also trigger listeners from earlier lookups, so handlers from other fields or screens run and may overwrite or disturb data the user did not mean to change. Every time one of these lookups opens, a choice should reach only the field and screen that opened it, no matter how often or in what order the lookups are used.

Each lookup method gets the same `ListagemEscolhaPanelHelper` instance from `GUIControllerImpl.getInstancia()`, fills it through `setValoresColunas` with rows, column titles and, in this screen, the target code field and label, then calls `show()`. The helper has `countObservers` and `deleteObservers`, so it is probably a `java.util.Observable`. Nothing in these methods clears it between uses. Observers registered during earlier lookups stay attached, and a later selection notifies all of them. That fits the symptom: choosing a secondary CID could also fire whatever was listening when the main CID or CBHPM list was open, possibly on another screen.

My fix is to clear the helper's observers just before each `setValoresColunas` call: the four lookups here and the three in the bariatric APAC helper. Doing it inside the helper, in `setValoresColunas` or on close, would be tidier, but the helper is a shared singleton and I am not sure which callers add observers before or after that call. Clearing inside it could drop a listener a caller has just added. The clear has to come before any registration for the current use, so I still need to check where each caller, or the helper itself, adds observers and confirm it happens after this point. The `countObservers() > 0` guard does nothing extra, since `deleteObservers` on an empty list is harmless, but it makes the intent plain. Other screens that reuse this helper probably need the same treatment, and I should look for them.

A test should open several of these lookups in a row (main CID, then secondary CID, then CBHPM) and check that each choice fills only its own field and label. Earlier listeners must not fire, and a repeated lookup must notify its handler only once.